The Favorites screen fragment no longer builds against the app's consolidated modules. It still relies on the old profile photo-check helper, the old shortcuts package, the old user-session object, the old analytics event names, the old image-loader call and the old alert-dialog parameters. All of these have moved or been renamed elsewhere. I want the fragment moved onto the current equivalents with no change in what users see. The avatar and placeholder logic, the speed-dial behaviour, the clear-history confirmation dialog and the edge-to-edge inset handling should all work as before. Every existing analytics event should still fire at the same moments.

The fragment reads the profile photo URL from userSession.loginResponse?.photoCheck?.photoUrl. If that bitmap is already loaded, it shows it. If not, it hides the ImageView and calls imageLoader.load. When there is no URL at all, it falls back to PhotoCheck.getPlaceholderRes with the empty default status. The edge-to-edge check also goes through userSession. ShortcutsCreator comes from a bare shortcuts package. These are the references that break once the surrounding modules move: the photo now lives under baseState.settings?.picture?.url, placeholders come from the images package, shortcuts live under app.shortcuts, and the image loader's entry point for this case is preload. I am keeping the three-branch shape of loadImage exactly as it is and only swapping the sources. I still need to confirm that preload, like the old load, lets the existing completion path reveal the view later. If it only warms a cache, the avatar would stay gone.

The analytics calls are the part that needs the most care. The old methods were onSpeedDialOpen, onShortcutPinned, onTemplateEditClick, onClearHistoryClick, onClearHistoryConfirm and onTemplateClick. Each one has a renamed counterpart on favoritesAnalytics: onAddTemplate, onTemplateIconsCreated, onAddTemplateHistory, onDeleteAllAddressesClick, onDeleteAllAddressesShown and onTemplateHistory. I map each one at the same call site so the events keep firing at the same moments. A couple of the new names read oddly against where they fire. A "shown" event sits in the positive-button handler, and a "history" event sits in the edit click. I am preserving placement rather than second-guessing the analytics owners.

The speed-dial action needs more than a rename. The old onAddClick received action.id == R.id.fab_add_address, which is true for the address item. The comment above it says any other action counts as a trip. The replacement, onAddTemplateClick, probably takes an "is trip" flag, so the expression has to become action.id != R.id.fab_add_address. If I kept the equality while swapping the name, every trip would be reported as an address and the reverse. This is the easiest place to introduce a silent regression, so I am flipping the comparison deliberately and keeping the comment, which already describes the new meaning.

AlertDialogs.createDialog now takes named parameters cancelable, positiveButtonText, negativeButtonText and callbacks, replacing showCancel, positive, negative and listener. DialogButtonListener is now an interface, so the anonymous object drops the constructor call. I still need to check two things. First, whether the interface declares other members beyond onPositiveClick that require overrides or have defaults. Second, whether cancelable = false really means the same as the old showCancel = false, or whether it changes back-button and outside-tap dismissal. The Yes/No strings and the R.string.clear_history_addresses title stay as they are.

For the inset code, baseState.isEdgeToEdge() replaces userSession.isEdgeToEdge(). The margin arithmetic described in the comment, the top margin plus the status bar height, is untouched. I should make sure baseState is actually available in this fragment, probably through BaseFavoritesFragment. Other screens are being migrated the same way, so these renames have to agree with the versions of these APIs defined elsewhere.

A test should pin down the speed-dial flag: the address action reports false to onAddTemplateClick and every other action reports true. It should also check that a missing picture URL shows the empty default placeholder and makes the view visible. An unloaded URL should hide the view and trigger preload. A loaded URL should set the bitmap. Finally, confirming the clear-history dialog should fire the confirmation event before viewModel.clearHistory runs.